The voice-call verification step cannot be used. When a Yoda check of the voice type opens, no page is created for it, so the user never gets the voice screen. The voice page also has not kept up with the shared fragment base class, the countdown and launcher helpers, the result-listener callbacks and the UI utilities it relies on, so it does not build against them. It should work end to end: the fixed number is shown masked, the user agrees to take the call, gets the code, and a wrong code is refused while the right one passes the check.

The voice page builds its views in a task posted from onViewCreated, and it binds the "choose other type" click right away. A mobile number taken from the result data fixes the number. The send button opens a tip dialog before any request goes out, and a sixty-second countdown runs on the send button. Verification forwards its results to verifyListener. Each send, request and verify step is gated on the fragment's own check for whether it is still usable. All of this goes through base-class and helper calls: isInvalid, post, bindClick, setBid, dataPackage, sendRequest, resetInputs, getVerifyType, getRequestType, stopCountDown, CountDownHelper, VoiceCodeRequest.start, onVerifySwitch/onVerifyNext, dp2px and getTextColor. Those are probably no longer what the base class and helpers provide.

The entry point is the second gap. YodaConfirm's factory returns fragments for password, the completion pages and SMS, but nothing for VerifyRequester.TYPE_VOICE, so a voice check falls to the default branch and gets null. I add that case and import VoiceFragment so the factory returns one.

For the fragment, I move each call to the current names rather than adding wrapper methods under the old names. Keeping two names for the same behaviour would leave the voice page as the only caller of the old ones. So isUnavailable replaces isInvalid at every gate. runDelayed with 0L replaces post. initOtherTypeView, setViewBid, dataHolder and requestInfo replace their old counterparts. The overrides become reset, getFragmentType, getRequestCode and releaseViews, and they keep their bodies and the return values 1 and 40. CountdownTimer.create takes the same 60000/1000 arguments and tick/finish callbacks. VerifyLauncher.launch replaces VoiceCodeRequest.start. The listener overrides become onProcessing and onVerified, and they forward to verifyListener.onSwitchStep and onNextStep. The accessor that returns the countdown timer changes its type too. The tip dialog now builds with setView(ll).create(), since it is unclear what the single-letter builder calls refer to. Its two buttons take getButtonTextColor, which is probably the right colour for buttons. VoiceFragment$3 needs the same changes: isUnavailable, showToast, runDelayed and getDefaultError.

The ordering of behaviour has to stay intact. Views are still null until the zero-delay task runs, and the other-type click can arrive before then, so clearFocus keeps its null handling. In the launcher callbacks, the response path hides loading before the usability check. The error path hides loading only while the fragment is usable, and leaves the send button alone when handleError returns true. DataStore.remove still runs on every outcome. In resetCountDown, the label is restored only while usable, but sending is re-enabled either way. The phone field stays capped at 11 characters. The tip dialog is still built once and reused, and a touch outside does not close it.

Other callers of the renamed base methods probably need the same update. I should check the SMS and password fragments and anything else that overrides resetInputs, getVerifyType or stopCountDown. The build will show what I miss.

A Robolectric test should open a voice check for a known number through YodaConfirm. It should assert that the phone field shows "138****5678", tap send, then tap "现在接听" in the tip dialog. After that it expects the toast "验证码已发送" and a visible tip-after-send view. Next it enters a code that differs from the texted one and expects "验证码错误，还可输入4次". The input should be cleared and no success reported. Last, it enters the right code and expects the response listener to receive the request code.